In the property stimulate adapter's click handler, the amount read from the money field sits in a local named `ss`, which says nothing about what it holds. Give it a name that says it is the entered amount, so the validation and tag-building logic reads clearly. Behaviour must not change.

The click listener reads `holder.money_btn.getText().toString()` into `ss` when the button is tapped. It returns if that is null. If `Tools.isNumeric` rejects the value, it shows the "请输入金额!" dialog and returns. Otherwise it sets the view's tag to the money button's tag, then "|", then the amount, and calls `viewBtnClickInterface.clickResult`. The only problem is that `ss` is opaque. The same tidy-up is going through the sibling adapters, where `ll`, `objdata1`, `datalist2` and `jsonObject1` become `pics`, `user` and `reply`. So I am renaming it to `money`, which matches the "pm_id|金额" tag comment.

This is a pure rename of a local variable. No other code can see it, so nothing else has to change. I am deliberately not touching the null check: `toString()` never returns null, so that check is dead code. Changing the empty-string handling or the dialog text would go beyond a rename. A test should check that a numeric entry still sends the tag "pm_id|amount" and that a non-numeric entry shows the dialog and does not call the callback.